When a search suggestion names a recording that is no longer in the list, both recording list screens (the plain one and the grouped one) run past the end of the list and crash. They should instead close quietly and play nothing. A test should cover this, since stale suggestions are easy to hit.

Today the ACTION_VIEW branch in RecordingListView scans recList4Search for the first title equal to the query. It then calls get(i) whether or not a match was found. RecordingListViewGrouping does the same with its index k, in two places. A suggestion for a title that has since been deleted therefore runs the index past the end of the list, and get() fails. The simplest fix is to check for the index equal to the list size and, when it is, call finish() and return before reading anything. That matches what a finished search already does. I also want to make the power-off path in these tasks wait for the user's answer before closing, and treat a null control URL as powered off.

The test in RecordingListTest sends the suggestion action with the data "No Such Title" to both activities. It asserts that each one is finishing after setup, rather than crashing.